The heavy-bottle bonus pool no longer builds against the reorganised libraries. The analytics tracker and math helpers have moved packages, the random helper has been renamed, the bottle-specific texture region is gone in favour of the plain texture region, and the old game context has been replaced. Sibling pools are being moved over at the same time, and this one must follow. A launched heavy bottle is also set up wrongly today: it flies hidden yet touchable, and a recycled one is visible. Launched bottles should be seen and hittable, and recycled ones hidden and inactive.

Right now HeavyBottleFlightPool imports BottleTextureRegion, tracking.AnalyticsTracker and util.MathUtils, and keeps a GameContext. Both its field and its constructor use BottleTextureRegion and GameContext. Each obtained BonusSpriteScaled gets a random height y from MathUtils.randomInt(40, 250). It then gets a PathModifier from -50 to 850 or back, with a duration of randomInt(3, 5) and two control points lifted 50 to 250 above y, plus a RotationModifier that spins it in the direction of travel. At the end of setup it calls setVisible(false) and setTouchable(true). recycleBottle clears triggered, then calls setVisible(true) and setTouchable(false).

Those two visibility calls are backwards. A bottle in flight can be hit but cannot be seen, and a bottle parked in the pool is drawn. The other half of the job is mechanical. The project is moving the tracker into an analytics package and the helpers into a math package, and randomInt becomes random. The game context becomes AppComponents. BottleTextureRegion is dropped, because plain TextureRegion is already what SmallBottleFlightPool and BottleFlightPool take. Until this file follows, it does not compile.

I'll make the renames one for one and leave the flight maths as it is. The path endpoints, the control-point offsets of 80 and 457 (447 on the mirror path), and the rotation data all stay the same. I can't just swap the true and false arguments in the old visibility calls, because the sprite API now uses setInactive for what setTouchable used to do. So a launched bottle gets setInactive(false) and setVisible(true), and a recycled one gets setInactive(true) and setVisible(false). That matches what I'm putting into the sibling pools. The null check on textureRegion in the constructor stays as it is, since createItem copies the region.

One edge case needs checking. MathUtils.random(int, int) has to treat its bounds the same way randomInt did. If the upper bound became exclusive, y would never reach 250 and the duration would never reach 5, which quietly changes the flights. I also need to confirm it returns something that widens to float, because y is a float. This pool has no endRound, unlike ReversedBottleFlightPool and BottleFlightPool, so the change to the callbacks on the game object does not touch this file. Whatever the HeavyFlightListener and HeavyReverseFlightListener call on the pool or the game still needs a look, though, in case they used GameContext methods that AppComponents no longer has.

Other files have to change too. Every place that constructs HeavyBottleFlightPool now has to pass a TextureRegion and an AppComponents. BonusSpriteScaled probably needs setInactive and setVisible from its base sprite. Any other user of BottleTextureRegion, tracking.AnalyticsTracker or util.MathUtils has to move as well, or the build will still fail elsewhere.

A test should obtain a bottle and check that it is visible, not inactive, and that triggered is false. It should then recycle the bottle and check that it is invisible, inactive, and still has triggered cleared. Over many obtains it should check that y stays between 40 and 250, both bounds included, and that the duration stays between 3 and 5. It should also check that the path starts at -50 or 850 and ends at the other side. Last, it should check that passing a null region to the constructor is still rejected.